The keyboard-dismiss handler for the "done" IME action in the farmer sales fragments refers to Compose types and calls by unclear short names such as `g_2`, `a4_2` and `a()`. This makes the handler hard to read and maintain. It should be written against the real Compose keyboard APIs, with the same behaviour.

Today `HideKeyboardOnDone` takes a nullable `a4_2` controller, acts as a function of `g_2`, and forwards to a companion `hideKeyboard` that calls `keyboardController?.a()`. From the imports, `g_2` lives in `androidx.compose.foundation.text` and `a4_2` in `androidx.compose.ui.platform`. Their use as a keyboard action receiver and a keyboard controller points to `KeyboardActionScope` and `SoftwareKeyboardController`, and `a()` is probably `hide()`. I keep the class shape and the companion helper. The scope argument stays unused, and a null controller still does nothing.

The sibling `HideKeyboardOnTap` has the same body, and I am renaming it in step. `PhoneNumberChangeHandler` also uses `a4_2` and the focus types and needs the same treatment. Merging the two keyboard classes is tempting, but the rename should stay behaviour-neutral. A test should check that `hide()` is called exactly once per invoke and that a null controller does not throw.